In the single chat screen, three things go wrong. Opening a chat with a user we have no cached chat info for never asks for chat permission. The screen keeps receiving EventBus events after it is destroyed. A reload triggered by event 37 appends messages onto the old list, so entries show twice.

When the user profile comes back, the handler shows the follow container. If the name and nickname are present, it builds a ChatUserEntity for imUser. Nothing checks whether ChatUserUtil already holds info for this imUser, so the permission request never runs for a first-time conversation. I'll call requestChatPermission(userEntity.getName()) only when ChatUserUtil.getChatUserinfo(imUser) returns null, and do it before the cache entry is written. That way, users we already know don't trigger the request again. If getName() can be empty here, requestChatPermission probably needs to cope with that, which still needs a look.

onDestroy clears the chatting room id but never unregisters from EventBus. That leaks the activity and lets events reach a dead screen, so I'll unregister there. I should check that registration is unconditional; if it isn't, unregister could throw. For event 37, resetting mLastMessageId restarts paging from the top, but the adapter's list keeps its old items. Clearing mMessageAdapter.getList() in the same branch makes loadMessageData rebuild the list from scratch. A test should check that firing event 37 on a populated chat leaves no duplicate messages.